Page state in DataBindingConfig can only be a BaseViewModel. That forces every page's state class to extend it, even when there is no repository or network work. Any androidx ViewModel should be allowed as page state. Pages whose state is a BaseViewModel should still get errorLiveData routed to doFailHandler.

Right now DataBindingConfig stores and returns a BaseViewModel. The bottom-sheet base class reads it in onViewCreated, null-checks it, and subscribes errorLiveData to doFailHandler on the view lifecycle owner. I want to widen the config's field and constructor to androidx ViewModel. That means every base class that reads the state model can no longer assume BaseViewModel. The fragment and activity bases need this too, including stopRequest's stopNet call.

I'll make getStateViewModel generic, so callers that know the concrete type don't have to cast. In the base classes I'll hold the value as a plain ViewModel and guard with instanceof BaseViewModel before touching errorLiveData. That check also covers null, because instanceof is false for null. I won't overload the config per type, because one field with a runtime check is simpler. The remaining risk is an unchecked cast at call sites that ask for the wrong type, and that fails at the call site itself, not inside the config. Tests should cover three cases: a plain ViewModel state sets up without observing errors, a BaseViewModel state still reaches doFailHandler, and a null state is ignored.